The book picker's per-row content class no longer compiles. It declares itself as an extension-receiver composable function type, which does not match its plain two-argument invoke. It also calls BookListItem with parameter names that no longer exist. The book list should build again, with tapping a row selecting the book and long-pressing going to it.

BookItemContent is meant to be passed as the item content of a lazy list. It casts items[index] to BiblePositionBookDescriptor and renders BookListItem, marked selected when bookNumber equals selectedBookNumber. Its supertype is written as @Composable LazyItemScope.(Int) -> Unit, but the override is invoke(scope, index). So I declare the supertype as the plain function type @Composable (LazyItemScope, Int) -> Unit, matching the explicit parameters. CompositeBibleModuleEditorItemContent makes the same supertype change. MoveToFolderItem goes a different way: it drops the supertype and uses an operator invoke. I keep the interface here because callers probably hand the instance over as a function value, and I should check that they still do.

BookListItem now takes descriptor, onClick and onLongClick instead of book, onSelectBook and onGoToBook. I rename the arguments to match. Select stays on click and go-to stays on long click. The unchecked cast still throws for non-descriptor entries, as the comment warns. A test should check that a click calls onSelectBook and a long click calls onGoToBook with the same descriptor, and that only the matching book number shows as selected.